The code carries redundant constructs that static analysis flags: a cast to int on a value that is probably already an int, and booleans compared against literal true or false. They add noise and hide the real intent. The wanted outcome is cleaner, idiomatic code across the affected classes with no change in behaviour.

In the splash screen setup, the X and Y offsets are computed by taking the difference between the true screen width or height and 1920 or 1080, halving it, casting that to int, multiplying by the scale, and casting again. The inner cast only matters if `getTrueScreenWidth` or `getTrueScreenHeight` return a floating type. They probably return int, so the division is already integer division and that cast does nothing. I still need to confirm the return types first, because with a float the result on odd sizes would change. Truncation toward zero, and negative offsets on screens smaller than the reference, stay the same. `writeResults` compares `isEmpty()` to false, and I would rather read it as a plain negation.

The same pass covers `MenuManager`. There `goodData == true` and `writeCacheOut == true` become plain boolean tests. The `(EmulatedSystem)` cast on `EmulatedSystems.systems().get(...)` can go, presumably because the map is typed, though that needs a check. A test should pin the offsets for a few screen sizes, including odd and smaller-than-reference ones. It should also confirm that `writeResults` still writes nothing for an empty list.